Our Robolectric test base does not give tests a working IM server, so new account and logout tests cannot run against it. The IM client also keeps its logged-in session from one test to the next. Each test should start with a fresh IM server and leave the IM client logged out when it ends.

Right now `reseed()` in `AppTestBase` stops the `ApiServer` and starts it again on `apiPort`. The IM server, which is already imported as `ImServer`, is not started per test. The new account tests reach the IM service, so `reseed()` also has to start `ImServer` on `imPort`. I still need to check how `ImServer` handles a second `start` after an earlier run. It probably needs a matching stop or reset, and that may belong in `ImServer` itself.

The teardown finishes leftover activities and then calls `idle()`. That does not reset the IM client. `IMProjectConfig` and `IMBusManager` are static singletons, so a session opened in one test would carry into the next. Rather than resetting fields by reflection, I will end the session the way the app's own logout does: call `IMProjectConfig.getInstance().kicOut(false)` and then `IMBusManager.getInstance().logOut()`, and only after that `idle()` so any queued work drains. This must also work when a test never logged in. A good test is to log in during one test and check that the next test starts logged out.